The EPG dialog, like several other list screens, calls RecyclerView and LayoutManager methods by short opaque names such as `l1` and `D` rather than by their documented names. Readers cannot tell what a line does without looking it up, and the calls are likely to break whenever the library is upgraded. The wanted outcome is that every scroll and view lookup in the dialog uses the standard public API names, with behaviour unchanged, consistent with the rest of the app's list code.

In the EPG dialog the channel-focus routine clamps `index - 4` into the list bounds and passes it to `recyclerView.l1`. After a 20 ms delay, and only when the day list's key handler is not current, it asks the layout manager for the view at `finalIndex` through `lm.D` and gives it focus. The day setup does the same with `todayIndex - 3`. The description handler and the later delayed focus path also use `lm.D` to find a row. Going by how they are used, `l1` behaves like `scrollToPosition` and `D` like `findViewByPosition`. The names themselves are unclear, and that is the whole problem.

I am renaming each call to the public method it matches and leaving the arguments, the clamping, the delays and the null checks alone. I considered routing these paths through helpers such as `scrollAndFocusChild` on `UIRecyclerView`, but that would change the timing and the focus behaviour, so the fix stays a pure rename. The same renames are needed in the other list code that uses these calls: `UIRecyclerView`, `FocusNavigator`, `BaseListAdapter`, `IptvFragment`, `AuthFragmentRequest` and `VodSubtitleDialog`. Those also include `Y`, `Z`, `X2`, `E2`, `h` and `h0`. `IptvFragment` still calls `channelList.N1()`, which stays as it is here and needs its own look later.

A test should confirm that opening the dialog scrolls near today's entry, and that after the delay focus lands on the target row. It should also check that the description lookup still returns early when the row is not laid out.